The body viewers in the transaction viewer package extend a base class with an unreadable name, tfwl. Its helpers also have meaningless names: UTsu, rgYA, sZNF and wHZk. Anyone reading HexBodyViewer or its siblings cannot tell what a call does without opening the base class. The base class and its members need descriptive names so the viewers read clearly and are easier to maintain.

HexBodyViewer extends tfwl. It overrides sZNF() to clear its HexAsciiTextPane. It answers canView with UTsu, which checks that the chosen side has a non-empty raw body. In createViewer it calls rgYA, which returns the decoded body or null. A null result currently leaves the previous bytes in the pane. The base class's own comments say what each member does, so I'll name them to match. The class becomes AbstractTransactionTabViewer. UTsu becomes hasBody, rgYA becomes getDecodedBody, and the no-arg sZNF becomes clearView. The overloaded wHZk and sZNF helpers become addPanelMouseListener, saveEdits, setBody and setBodyText, which removes the confusing overloads. The header helper zWlo.XsLc becomes AbstractTransactionViewer.getHeaderFields.

This is a pure rename, so behaviour must not change. That includes the null case in createViewer, which I leave alone. Every subclass has to move together: CompressedBodyViewer, ImageBodyViewer and RawBodyViewer, probably others too. Each needs new imports, and overrides of clearView must keep calling super. Comments that name the old identifiers, like the one in RawBodyViewer, need rewording. I still need to search the project for callers of the old names. A compile of the whole project is the main check. Existing viewer tests should show that canView and createViewer give the same results as before.